Opening a case from the case-selection list passes the selected case to the view, update and history screens through an explicit cast to Serializable. If the case model is not serializable, that cast fails only at runtime, when the user taps a menu entry. The model should be declared serializable so the compiler checks this and the adapter needs no casts.

In SelectCaseAdapter's popup menu handler, each branch (view, update, history) builds an Intent and puts items.get(position) under the "DATA" key through an explicit (Serializable) cast. The comment admits the cast throws if the case is not Serializable. That means the typing is only asserted, not checked: a CaseDetail that does not implement Serializable compiles fine and crashes with a ClassCastException when the user picks a menu item. The fix belongs in the model. I make CaseDetail implement Serializable, which lets the putExtra(String, Serializable) overload resolve directly. Then I drop the three casts, the now-unused java.io.Serializable import, and reword the comment. Parcelable would also work, but the receiving activities probably read the extra with getSerializableExtra, so switching would spread further than needed. Keeping Serializable means the receivers stay as they are.

Every field CaseDetail holds, including any nested model classes, must be serializable too. Otherwise writing the extra still fails at runtime, now as a NotSerializableException, so those classes need checking. A test should build a CaseDetail with nested data, round-trip it through a Bundle or an ObjectOutputStream, and confirm the fields come back intact.